The EULA and location-consent dialogs no longer build against the reworked shared utilities. The dp-to-pixel converter and the floating-feature accessor changed form. This dialog code needs to follow the new shapes while keeping the same padding values (12 and 24 dp) and the same choice of AOD versus non-AOD message, so the app builds again and nothing visible changes.

Right now the EULA builder computes defaultPadding and dialogPadding by calling DensityUnitConverter.dpToPx with the dp value and the activity as two arguments. The converter now exposes dpToPx as an extension on Float, declared inside the DensityUnitConverter object. The old two-argument call no longer resolves. I'll bring the object into scope with `with(DensityUnitConverter)` and call `12.0f.dpToPx(activity)` and `24.0f.dpToPx(activity)`. I could import the extension directly instead, but `with` keeps it obvious at the call site where the conversion comes from. The values and the activity context stay the same, so the padding applied to the EULA view shouldn't shift.

The consent dialog reads floatingFeature.aodFeature as a property. The floating-feature type now exposes it only through getAodFeature(), so I switch to the method call. The branch logic and the locationName formatting stay as they are. Other call sites move in step, such as localeService in the usecase module and countryCode in GetRepresentCodeImpl. A quick test should check that both paddings still match the old pixel values and that the AOD message is still picked when the feature is on.